When the route conversion runs over kl_route_details_out.txt and a later row has coordinates that are not numbers, the rows already converted before it should not be lost. Today one bad row can probably cost the whole run's output, which is wasteful and confusing.

The current test runs g2c.Main in a temp directory against a header, one valid stop row and a short "note" line, then expects exit code 0. Since the "note" line already passes, short lines are probably tolerated somehow. A row with the full column count but non-numeric X and Y ("x", "y") is a different case. My guess is that parsing it throws, which either aborts Main or stops the converted rows from being written. I still need to check how Main parses and writes to be sure. What I want is that earlier good rows still reach the output, and the process still exits with 0.

I'd rather handle the failure per line than check the whole file up front. Checking first would still throw away good rows, and the point is to keep partial progress. I'll extend the existing test, not add a new one. Its input gains a trailing row "2\tStop B\tx\ty" after the note, and the test is renamed to say the earlier rows survive. It keeps asserting exit code 0, and it should also pin down that Stop A's converted output is still present.